When adding a non-registered member and then editing a member (or submitting either form more than once), the request carries leftover fields from the earlier submission. That happens because the presenter's parameter map is shared and never emptied. Each submit of bind or editMemberUser should send only the fields that call set. Otherwise stale values such as IDs, phone lists or optional fields can reach the server and corrupt member data.

The presenter keeps a single `params` HashMap as a field, and both `bind` and `editMemberUser` put their request keys into it. The doc comment says outright that it is never cleared, so anything an earlier call put stays there. If one call sets an optional key and the next does not, the old value rides along. Across the two methods, an add followed by an edit sends keys meant for the other endpoint. The same is true of repeated submits after the user empties a field.

The smallest fix is to call `params.clear()` at the very start of each of the two methods, before the validation checks, and to update the doc comment to match. I could have made the map local to each method. That may be cleaner, but the field is probably read elsewhere in the class, for example in callbacks or the model call, so clearing keeps the current wiring intact. Clearing before validation means a call that fails validation and returns early leaves the map empty instead of half-filled, which is fine. A test should call `bind` with an optional field set, then call `editMemberUser` without it, and check that the second request's params hold only that call's keys.